In `FInteraction.playIdleAniamtion`, the `Interaction` parameter is named `i`. A one-letter name like that usually means a loop index, so the method is harder to read. It should get a descriptive name, in line with the same cleanup in the boss and mob classes. Behaviour must not change.

Right now `playIdleAniamtion(Player p, Interaction i)` loops over `i.getScoreboardTags()` looking for a tag that starts with "type:". It takes the value after that prefix. If a type is found, it sends "playAnimEntity" with `type + "_" + i.getUniqueId() + "_idle_loop"` to the player. The logic is fine. The problem is only that `i` hides what the object is. The same single-letter naming is being cleaned up in `FBossEntity.summonEntity` and the mob handlers, so this method should follow suit.

I'm renaming the parameter to `interaction`, which matches the name used in `summonEntity`, and updating its two uses. I'm leaving `p` and the misspelled method name alone. Renaming a public static method would break its callers, which still need a look, so that belongs in a separate change. A parameter rename can't affect callers or the message string. A test, if any, should check that the "_idle_loop" payload stays the same for a tagged interaction and that nothing is sent when there is no type tag.